Md5Digest can only be driven through its stream-style write and toByteArray calls. Code that works against a general message-digest abstraction, with an update-then-finish pattern, cannot accept it. MD5 should be usable wherever such a generic digest is expected, without special-case wrappers.

Today Md5Digest implements only ByteStream. Data goes in through write(data, offset, length). toByteArray packs the four state words little-endian into a 16-byte array, calls reset() and returns the result. There is also a transform(byte[]) helper. None of this fits the Digest interface, so I make the class implement Digest alongside ByteStream. The two Digest methods are thin delegates: update forwards to write, and digest forwards to toByteArray. I delegate rather than duplicate the padding and finalisation logic, so both paths stay identical and the reset after finishing is kept. Keeping ByteStream avoids breaking existing callers.

I still need to check Digest's exact method signatures so they match, and whether other digest classes should also adopt it. A test should confirm three things: update followed by digest gives the same 16 bytes as write followed by toByteArray; a known MD5 vector such as the empty input comes out right; and calling digest resets the state so the next hash starts fresh.